The meta-attribute registrations in the model meta-class still pass bare short literals as attribute type ids for Author, CreationTime, ModificationTime and Modifier. These magic numbers are hard to read and easy to get wrong. They should use the same named attribute-type ids that the other SDK meta-classes are moving to, with each registration's id value left unchanged.

In staticGetMetaClass the model class registers four attributes by hand, with ids cast from integer literals: 257 for Author, 102 for CreationTime, 258 for ModificationTime and 259 for Modifier. Nothing ties those numbers to a name. A typo would quietly register the wrong id, and a reader cannot tell which id belongs to which attribute without a lookup table. The same sweep is going through RepositoryObject, Note, DirectoryStructureModel and others, replacing literals with MIRAttributeType constants such as NOTE__AUTHOR. This class should follow that convention so every meta-attribute id is written the same way.

I'm only changing the id argument. The names, the type strings, the null enum class and the defaults ("" and MIRDate.NONE) stay as they are, and so does the comment about defaults matching field initial values. The links further down still use short literals, and I leave them alone here.

The one real risk is a constant whose value is not the old literal. Each new constant, MODEL__CREATION_TIME for example, needs a check against 102 and the rest. A test should assert that each attribute in the meta-class has the same id as before.